Saved contact/friend lists do not survive a round trip through SharedPreferences. After saving, reading a list back either yields garbage or fails to decode. Also, the array-filling read method never returns anything to its caller. Stored contacts should load back intact, and that method should actually populate the array the caller passes in, so friend lists persist across app restarts.

Today the save path allocates a ByteBuffer, encodes the contacts into it with CodecMgr.encode, and hands it straight to decode(buff) to build the string stored under name. The buffer is never flipped, so its position sits at the end of the written data, and the conversion probably reads from the wrong place. On the read side, both getFriednInfo and getFriendInfo call chatInfo.getBytes() with the platform default charset. That charset probably differs from the one decode uses to turn bytes into a string, so the bytes fed back to CodecMgr.decode don't match what was encoded. I still need to confirm that decode uses gb2312 and match it on the read side. getFriendInfo has a separate problem: it assigns the decoded array to its own parameter, which the caller never sees.

My plan is to flip the buffer after encoding and, on read, get the bytes with Charset.forName("gb2312") in both readers. Because Java can't reassign the caller's array, getFriendInfo will copy the decoded elements into the passed array with System.arraycopy, bounded by the smaller of the two lengths. Changing the signature to return the array is the obvious alternative, but it would break callers. A test should save a list with non-ASCII names, read it back through both methods, and check the fields match. It should also cover a destination array that is shorter or longer than the stored list.